When loading the next page of the report list fails, the launcher screen wipes every row already shown and displays the empty view. A failed append should leave the list as it is, so a network hiccup does not throw away what the user was reading. Separately, the no-more-pages flag should not stay open in the success branch's fallback case.

In LauncherActivity's onRequestError, the first-page path with cached rows restores cacheData. Every other case, including a failed append where isRefersh is true, goes to the final branch. That branch calls setNewData(null), turns on view_empty_layout and sets mUnLoadMore to false. So one failed load-more clears the whole list. I want to narrow that branch to !isRefersh. A failed first page with no cache still shows the empty view, and a failed append touches neither the adapter nor the empty view. I prefer this to re-adding the old rows, because the adapter already holds them. I still need to check that the footer is stopped on that path, and whether this screen's page counter should step back the way SearchActivity now does with mPage--.

On the success side, mUnLoadMore becomes true when getCurrent() equals getPages(), which means true stops further loading. The fallback else sets it to false. It probably runs when the paging data is not usable, so the list keeps asking for more pages. It should set true instead. A test should check three things: a failed append keeps its rows and no empty view appears, a failed first page with no cache shows the empty view, and that fallback case stops load-more.